The token badge code formats balances by calling a free-standing helper, getCompactDecimalFormat(value). Elsewhere in the util package, number formatting is moving to read as a property of the number itself. Update the badge so the current balance and the "+redeemed" badge use that style, with the displayed text unchanged.

Today updateTokenBalance calls getCompactDecimalFormat in two places. It sets tokenBadge.text from the balance when token is above 0. It also builds redeemedBadge.text as a "+" prefix followed by the formatted redeemedValue. The helper is probably being replaced in the util package by an extension property named compactDecimalFormat. Once that happens, the old import of com.selnevel.okplay.util.getCompactDecimalFormat probably stops resolving, so this file has to switch its import and both call sites, token.compactDecimalFormat and redeemedValue.compactDecimalFormat. I am not keeping a wrapper around the old name, because two names for the same formatting would only spread.

Nothing else changes here. The branch for zero or negative balances still sets tokenBadge.text to null, and the fade timing and alpha handling are left alone. I still need to check that the new property is defined for the types of token and redeemedValue, and to find any other callers of the old function in the project. A test should confirm that a balance and a redeemed value render the same compact strings as before, including the "+" prefix on the redeemed badge.